This file calls helpers and types by short, opaque names: dd.o for error reporting, p41 for orientation, ol0 for layout direction, xx0 for interaction sources, nk0.t and friends for arrow keys, i90.j and i90.h for font weights, and so on. Reading or reviewing it means guessing what each one stands for, and signatures like draggable or scrollable say nothing about their parameters. I want every one of these references to carry a name that says what it is. Behaviour must not change, apart from the default shape, which should be the shared rectangle shape.

Today almost every non-trivial line here leans on names that carry no meaning. isNavigationKey reads a key through tk0.p and compares it against nk0.t, nk0.y, nk0.E and nk0.I. roundNonNaN and requireColorStops report problems through dd.o. scrollable and draggable take a p41, and the padding helpers branch on ol0.Ltr. CountryLabel picks its tint from oj.c and converts size through an xy cast to M. ServerListItem switches font weight between i90.j and i90.h and builds its row arrangement from hd and dd. Nothing about how the code behaves is wrong. The trouble is that nobody can tell whether it is right without chasing each symbol.

The fix is to use descriptive names everywhere: ComposeErrors.throwIllegalArgument for reporting, Orientation, LayoutDirection, PressInteractions, SemanticRole, BrushValue, Density.toDp, ColorValue.unspecified, TextWeight.semiBold and normal, SpacedArrangement with SpacedAlignment, and KeyEvents.key with KeyCodes.directionUp, Down, Left and Right. I could instead add comments next to each cryptic call, but comments drift and do nothing for signatures. A parameter typed Orientation documents itself at every call site, so renaming the types and members is the better choice.

Each call has to keep its exact semantics, so I check them one by one. roundNonNaN still returns Math.round for non-NaN input. For NaN it reports, and it only returns 0 if the reporting call comes back. requireColorStops reports only when the list has fewer than two entries. startPadding returns b for Ltr and a otherwise, and endPadding does the reverse. scrollable clips with b62.b when the orientation is Vertical and with pe0.a otherwise. The comments that name dd.o need updating too, or they will point at a name that is no longer used.

There is one deliberate change. defaultShape today is a fresh mg1() typed as mg1. I want it to be the shared ComposeEffects.rectangleShape, typed as the broader qn1 that border already passes to gg. mg1 is probably a rectangle shape already, but I should confirm that before swapping. Anything that reads defaultShape and relies on it being exactly an mg1 still needs a look, because the declared type widens.

The same reporting helpers show up in other files, and they need the same treatment so the project does not end up with two names for one thing. In PrefsStore, dd.o, dd.e, dd.g and dd.h all appear. dd.h takes its message in pieces, so its call has to join them into one string. The priority check that calls dd.e keeps its early return, and the codepoint check still throws NullPointerException after reporting. Callers of draggable, scrollable, selectable and onGloballyPositioned should compile unchanged, as long as the new types really are the same types the old short names referred to.

Tests should pin down the behaviour the renames must keep. isNavigationKey should be true for the four arrow directions and false for some other key. roundNonNaN should round normally and route NaN to the error path. requireColorStops should report for lists of size zero and one and stay silent at two. startPadding and endPadding should give opposite sides for Ltr versus Rtl. ServerListItem should render semiBold when selected and normal otherwise. defaultShape should be the same instance as the shared rectangle shape.